Some calls to the Kotlin Intrinsics helpers still use the single-letter names `Intrinsics.b` and `Intrinsics.a`, while nearby code uses the descriptive names. That makes null checks and equality tests hard to read. Every call site should use the clear, descriptive helper names, and behaviour should not change.

In the LiveClassAdapter2 constructor, `itemList` is checked with `checkParameterIsNotNull`, but `liveClassClickListener` goes through `Intrinsics.b`. Both are non-null checks on a named parameter, so the fix is `checkParameterIsNotNull`. In `highlightLiveClass`, the test that skips rows not currently selected uses `Intrinsics.a` on `getShowSelected()` and `true`. That is the null-tolerant equality helper, `areEqual`. It must stay null-tolerant, because the comment says a null flag counts as not selected. So I keep the call form and don't switch to a direct `equals` on the flag or an unboxing comparison, either of which could break on null.

The same short `b` call exists elsewhere, for example for `onlineUser` in FindOpponentActivity. Other files probably need the same rename, and I'll search the project for remaining `Intrinsics.a`/`Intrinsics.b` uses. A test should confirm the constructor still rejects a null listener. It should also confirm that `highlightLiveClass` leaves rows with a null or false `showSelected` untouched, and clears `showSelected` on a selected row whose id doesn't match.